The view model behind the MDBList connection screen is called ReviewHolder, which says nothing about what it does: it connects with the saved MDBList API key, runs a manual check, and holds the MDBList settings. Rename it so its name matches its role and readers can find it.

In ViewModelComponentImpl, reviewHolderProvider builds a ReviewHolder from the MDBList settings data store, the MDBList API and a ListOptionRepository. The view model map registers the class under ReviewHolder::class.java. The class's own doc comment already describes it as the MDBList connection screen's view model, so the name is simply misleading. I am renaming the class to MdbListConnectionViewModel. This is purely a rename: the constructor arguments and behaviour stay the same.

In this file, the provider must construct the new type, and the map key must change to MdbListConnectionViewModel::class.java. Otherwise a lookup by the new class would miss. I keep the provider field name reviewHolderProvider for now to keep the change small, though it could be renamed later. Every cast and reference elsewhere also has to follow: the typealias, the lambdas in ScreenActionLambda, SnapshotProvider, CoroutineTaskLambda2 and EffectCallbacks, the companion's errorMessageOf, and TrackingSettingsTest. The existing connect test should still pass unchanged once it constructs the renamed class.